The ruler type is checked against the bare numbers 2 and 3 in several places: the switch in RulerRule.getCungDetail and the repeated branches in LuBanActivity. This is so even though RulerRule already declares named constants for those values. Every ruler-type check should refer to those constants, so the value of each ruler type lives in one place. Behaviour must not change.

RulerRule already defines RULER_2 = 2 and RULER_3 = 3. Their Javadoc describes them as matching "case 2" and "case 3" in the switch in getCungDetail, yet that switch still uses the literals. LuBanActivity does the same in initRuler, in both number_distance blocks (8 for type 2, 10 for type 3, otherwise 1), in both places that pick RULER_2_CUNG/KHOANG or RULER_3_CUNG/KHOANG for cung_hien_tai and khoang_hien_tai, and in the block that saves the shown text per ruler. If a type value ever changes, these places could drift apart. I will replace each literal with RulerRule.RULER_2 or RULER_3, or with the bare name inside RulerRule. The constants are static final ints with constant initializers, so they are compile-time constants and valid as case labels. An enum would be cleaner, but ruler_type is an int throughout, so that would be a much larger change for no behavioural gain.

The constants' Javadoc also needs rewording. Once the switch uses the constants themselves, "matches case 2" no longer makes sense, so it will say the constant is the rulerType of ruler 2 or 3 in getCungDetail. Any other rulerType still reaches the existing empty-string path, and the out-of-range "null" behaviour is untouched. Other callers that compare ruler types against literals probably exist and still need a look. A test should confirm that getCungDetail returns identical strings for types 2, 3 and an unknown type, both before and after this change.